The cost-section provider for the submitted-order detail screen extends and types against the unclear names a_2 and b_2 from the e4 and i4 packages. The same is true of its sibling providers and the cost beans. Nobody can tell what these are. They should be the adapter library's real node-provider and node types, so the code is readable and lines up with the library's API.

CostSectionProvider currently extends i4.a_2 and overrides convert with an e4.b_2 item. Judging by the getLayoutId and convert(BaseViewHolder, …) shape, those are probably the BaseQuickAdapter library's BaseNodeProvider and BaseNode. The sibling CostItemProvider and CostExtraItemProvider use the same pair. The Costs, CostsItem and KeyValue beans in OrderDetailResult use b_2 as their superclass and through getChildNode, and OrderMenuCostView builds a List<b_2>. Every one of them has to move to the real names together, or the overrides and casts stop matching. The same goes for similar aliases elsewhere, such as the load-more module in OrderListAdapter.

I change only the superclass, the two imports and the convert parameter type to com.chad.library.adapter.base.provider.BaseNodeProvider and entity.node.BaseNode. I keep this provider's body as is, because the section layout is static and binds nothing. Behaviour should not change. The thing to pin down is that the project compiles and the cost list still renders its section, item and extra rows, including the case where the list collapses after more than three costs.